The signup payment screen loads its data and the user's details with whatever auth token the session already holds. It does not wait for the fresh token it requests on opening. On a first visit or with an expired token, those requests can go out with a missing or stale token and fail. They should run only once the token request has finished, whether it succeeded or failed.

In onCreate I call getToakenGenerate(), which sends the token request asynchronously. A little later I call loadData() and getUserDetailsWithLoadingFirstFrag() straight away. The existing comment already admits the problem: both read session.get_Auth() at the moment they are called, so they run before the callback has stored the new token and use the old one. setupTabIcons() sits between those two calls and has its own ordering constraint, since it must follow the view pager setup. That constraint doesn't depend on the token, so it stays where it is.

The fix is to take both calls out of onCreate and start them from the Retrofit callback. In onResponse I place them after the try/catch that handles the GenerateToken body, so an exception while storing the token still lets the screen load. In onFailure, which is currently empty, I call them too, so a failed token request doesn't leave the screen blank. They then run with whatever token the session holds, as they do today. I'll update the comment to say the calls are started from the callback. One thing still needs a look: both methods probably touch views, and the callback runs after onCreate, which should be fine because Retrofit delivers on the main thread. A test should check that the data requests carry the newly issued token, and that they still fire when the token call fails.